Point labels, markers among them, never appear on the map. The label engine gets built during map setup, but it is never tied to the scene renderer or the camera, and it is never given anything to draw. Labels should render with the scene and follow the camera as it moves.

Right now the setup code builds labelEngine and hands it to the zzdc tile renderer together with sceneRenderer and cameraController. Nothing binds the engine itself to the scene or the camera, and nothing registers a source of labels with it. I take it that the engine's pipeline and worker only come into being when it is bound. If so, the engine sits idle and the point labels held in labelController.zzc never reach the screen. The fix is to bind the engine with labelEngine.zza(sceneRenderer, cameraController) and then register labelController.zzc as its first source. I do this here because both objects already exist at this point. Binding inside the constructor is not an option, because the engine is created before the camera controller is available to pass it. Deferring to the first frame would also work but adds a null-check path on every draw.

The order matters. The source is added after binding, and I assume that means the pipeline already exists when the source is registered. I still need to confirm that the source overload accepts a set that is empty at that moment and picks up markers added later. I also need to check that shutdown unbinds the engine, so the worker does not leak. A test should show that a marker added after the map is created produces a drawn label, and that the label moves when the camera moves.